The base screen's prompt-and-input pair is called dialogPrompt and dialogInput. These fields are really the input row that gets attached to and revealed inside the screen's `group`, so the names mislead anyone reading the message handlers. They should be renamed to match that role across the base screen and the game and menu screens. Behaviour must not change.

In BaseScreen, dialogInput and dialogPrompt are resolved from the layout entries sOtherText and sHelp. The input is registered as a handler and wired into the scroll binding. When the row is shown, its parent is appended to `group` and `group.reveal()` is called. The "dialog" naming hides that link to `group`, so I'm renaming both fields to groupInput and groupPrompt. Because they are protected fields, every subclass reference has to change in the same step, or the build breaks.

In this screen that means the style-application branch for kind 2, plus the 4308 submit path, where any first byte other than 0 or 1 picks the input board. The comment on that path needs the new name too. MenuScreen's matching kind-2 cases change the same way. I'm not touching the dispatch logic, the byte values or the layout keys. I'll probably also search for other subclasses or reflective uses of the old names. A test only needs to confirm that the 4308 submit and the kind-2 styling still target the same board as before.